The 8 MiB chunk size (8388608) is hardcoded as a bare literal in many places across the asset sink, the transfer sink, the sender and the receiver. The same holds for the 500-asset offer batch size and the 64 MiB space reserve. If any copy drifts from the others, the offset math and size checks disagree. There should be one authoritative value for each, and every site should share it.

In FileAssetSink, writeChunk rejects a chunk when its data exceeds 8388608 bytes and places it at index times 8388608 in the sparse partial file. readChunk bounds the requested size to 0..8388608 and computes the same offset. The same grid appears in ApprovedTransfer, Sender, Receiver and FileTransferSink. Sender sizes its read buffer with a separately written 8_388_608L. Nothing ties these copies together, so a receiver's offset math could silently disagree with how a sender chunks data, and resumed partial files would then be read back at the wrong offsets. I'm introducing a shared CHUNK_SIZE, along with OFFER_SIZE for the batch limit of 500 and SPACE_RESERVE for the 67108864-byte reserve, and replacing every literal with it.

The values themselves don't change, so behaviour should be identical. The one thing to watch is typing. Offsets must stay Long, which is why index.toLong() * CHUNK_SIZE keeps the Long on the left, and the minOf calls need CHUNK_SIZE.toLong(). The size checks compare Ints, so CHUNK_SIZE is probably an Int and SPACE_RESERVE probably a Long. Where the constants are declared, and whether comments and any remaining literals elsewhere still need updating, still needs a look. A test should confirm that chunk offsets, size limits and the space check behave exactly as before, including the boundary chunk size of exactly 8388608 bytes.